Several enums and classes still go through the desugaring backport helpers (the j$.util classes, Collection$_EL.stream) instead of calling standard Java collection streams and Optional directly. This makes the code harder to read and ties the source to a library-desugaring artifact. It should use plain java.util streams and Optional, with behaviour unchanged.

Today DamagePhotoViewLabel wraps its lists in Collection$_EL.stream(...) and imports Optional from j$.util. The private values(context, selectableOnly) builds a list with Arrays.asList(values()), then streams it, filters it with DamagePhotoViewLabelFlagFilter and feeds the survivors to DamagePhotoViewLabelConsumer. It still returns the whole list, so the flag only limits which labels get loaded. get() filters by code, takes findFirst, and falls back to VOID. None of this needs the backport; List.stream() and java.util.Optional do the same job, so I call stream() on the collection directly and switch the imports.

The same swap happens in Energy, Channel, CustomerType, Classification, Destination, SessionManager and FreActivity, plus j$.util.stream.Collectors and Stream where they are used. The java.util.Collection import ends up unused here, which is harmless. The filter, consumer and fallback logic stays as it is. Tests should check that get() still returns VOID on an unknown code and the matching constant otherwise. They should also check that the selectableOnly flag still decides which labels get loaded.